The rank PK invite bean carries only the target room and target user. An invite also says who is inviting, from which room, and for how long, and those values are lost. The bean should keep the inviting room, the inviter and the duration, so the invite can be shown and answered properly.

Right now RankPkInviteBean is a Serializable holder with only targetRoomUid and targetUid and their getters and setters. Whatever fills it from an invite message has nowhere to put the sender's room, the sender, or the PK duration, so any screen built from the bean cannot say who sent the invite or how long the PK runs. I'll add duration, roomUid and uid fields with plain getters and setters, matching the existing style. Field names should probably match what the message parser maps by name; that still needs a look.

I'm making duration a long rather than an int. MultiRoomPkInviteInfo's duration is being widened to long in the same change, and both invite types should treat duration the same way. The existing target fields stay as they are. A test should parse an invite message into the bean and check that the new fields survive serialization. It should also check that a missing duration comes through as 0.